The ad click handling in the search fragment still depends on names that are going away. The analytics tracker now lives in the tracking package and logs through sendEvent, and AdTile is dropping its convenience aliases such as getSearchParams and getLinkUrl. Until the click listener is updated it will not compile against the cleaned-up AdTile and the relocated tracker. Clicking an ad must keep behaving exactly as it does now: the same destination for each kind of ad, and the same "Search"/"ClickAd" event with the same label.

AdClickListener routes a tap on an ad tile to one of several places. The first branch opens a screen and logs a "Search"/"ClickAd" event. If the tile's search param is "collection", it opens CollectionDetailsActivity, skipping an empty id. If it is "external_link", it opens a VIEW intent on the link and logs the event. Otherwise it builds a bundle for BoschSearchResults, with searchParams, entityType, type "ad", the entity id as the query and from_search true, starts it, and logs the event. The tile is read through getSearchParams and getLinkUrl, and events go through AnalyticsTracker.trackEvent imported from the analytics package.

The need comes from two changes elsewhere. AnalyticsTracker is being referenced from com.application.zomato.tracking and called as sendEvent, and the other listeners in the fragment package (the page-change, collection and call listeners) are moving to it the same way. AdTile is losing its block of aliases (getHeading, getDescription, getImageUrl, getLinkUrl, getSearchParams). The two this file uses only forwarded to getSearchParam and getUrlPath, so this file has to call those accessors directly.

I could keep the aliases on AdTile so this file needs no edits, but the point of the cleanup is one name per field, and the aliases were documented only as the names the pager and its clicks read the tile by. Switching the callers is the cleaner result. Since getSearchParams returned getSearchParam and getLinkUrl returned getUrlPath, the substitution changes no values. I keep the three long StringBuilder label expressions as they are and change only the method name, because the event label is what the reports depend on.

The edge cases sit in the branches I am editing. In the external_link branch the guard must still check the link for null before checking isEmpty, now through getUrlPath on both sides, and a null or empty link must still do nothing and log nothing. The collection branch is only touched in its string comparison. Its comment says an empty id skips the click and a non-numeric id throws NumberFormatException, and I leave that code alone. The fallback search branch must still pass the search param under the bundle key "searchParams". That is a bundle key read by BoschSearchResults, not a method name, so it stays as it is even though the getter loses its trailing s.

Other callers of the removed aliases probably exist, such as the ad pager adapter reading heading, description and image, and they need a look so the build does not break. The same goes for any remaining import of the old analytics package or any remaining call to trackEvent. I should search the whole project for both old names and for each alias rather than rely on the files I already know about.

A test should check that each search param value picks the right branch, and that for each logged click the label comes out as bannerId_X&entityId_Y&slotId_Z&adIndex_A&slotIndex_N. Here slotIndex is position plus one, and adIndex is the adapter's value. It should also check that an external_link tile with a null or empty URL starts no activity and sends no event, and that the search intent's bundle still carries "searchParams", "entityType", "type" set to "ad", and "query" set to the entity id.